The application class is being renamed from the generic MainApplication to GalberiaApplication in the com.galberia.app package. The request classes still import and call MainApplication, so once the rename lands they will no longer compile. VersionRequest, which builds the version-check URL and its signed headers, is one of them. It needs to refer to the renamed application class so the app builds again. Its URL construction, header signing, locale handling and error handling must behave exactly as they do today.

VersionRequest reaches the application singleton through MainApplication.getAppliation() in many places. In buildVersionUrl it reads the HMAC client id, gets the application context to look up the package versionCode, and reads the current locale for preferred_locale. In header building it resolves the version endpoint through getEndPoint(R.string.API_GetVersion) and reads the HMAC secret id for the x-pch-hash value. Each catch block, including the one in response parsing, calls isRelease() to decide whether to print the stack trace. With the application class now named GalberiaApplication, every one of these references and the import of com.galberia.app.MainApplication stop resolving.

The fix is a pure rename. I swap the import and each MainApplication qualifier for GalberiaApplication and leave the method names alone. That includes getAppliation(), which is misspelled, but fixing it here would also mean changing the application class and every other caller. I don't want that scope creep in a rename. Keeping a MainApplication alias or a deprecated subclass would also remove the need to touch these files. But that leaves two names for one singleton, and the other request classes (NotificationsRequest, BalanceRequest, BeaconRequest, CancelRedemptionRequest) are getting the same direct substitution anyway. So I do the same here for consistency.

Behaviour must stay identical. The client and hash parameters are added in the same order. The versionCode is still turned into a string, and NameNotFoundException is still caught and only printed outside release builds. The model is still manufacturer and model joined by a space. preferred_locale is still guarded by the context null check and a catch-all, so a failure there only drops that parameter. The HMAC is still computed over the rebuilt URL with an empty body. Parse failures still go to the error listener as a ParseError. None of these code paths change, only the class name in front of the static accessor. One thing I should still check is that GalberiaApplication exposes the same methods with the same signatures: getHMacClientId, getHMacSecretId, getEndPoint, isRelease, getApplicationContext and getAppliation itself.

Beyond the files already listed, I need to sweep the whole project for remaining MainApplication references. That includes other request classes, activities and services, and the AndroidManifest application android:name entry. If the manifest still names the old class, the app would fail at startup rather than at compile time. ProGuard keep rules naming the class probably need the same check.

For tests, the important thing is that buildVersionUrl still produces the same query parameters in the same order for a given payload: client, hash, the version code, model and preferred_locale. A test with a fixed locale such as en-US and one with only a language would confirm the locale formatting is unchanged. A header test should check that x-pch-hash is still the md5 of the secret id plus the payload. Beyond that, a clean compile with no MainApplication references left is the main thing this change needs to prove.